The agency guide screen opens outside links (the agency website, its Facebook page, and non-PDF links clicked inside its embedded web page) through its own helper on the activity. These links should open the same way as links elsewhere in the app, through the app-wide navigation entry point.

Right now the WebViewClient in GuideYourAgencyActivity$6 sends any URL ending in ".pdf" to GuideLauncher.openPdf and returns true. Any other URL that is not null and that Uri.parse accepts goes to activity.openUrl. The method then returns false, so the WebView loads that page as well. The website and Facebook click listeners in $4 and $5 also call activity.openUrl. I want all three to call com.velbevik.Navigator.openUri(url, activity) instead, so this screen uses the app's central navigation path and not a helper of its own. Navigator already gets called statically elsewhere, for example Navigator.startBrowserMap, so a static call fits.

I leave the PDF branch, the null and Uri checks, the exception swallowing and the false return exactly as they are. That keeps the WebView's double-load behaviour the same, and the class comment now names openUri. Whether activity.openUrl still has any callers needs a look. A test should check that clicking a non-PDF link goes through Navigator.openUri and that PDF links still reach openPdf.